HomeAdapter and several other list adapters obtain the app component and load images through methods with unclear one-letter names, such as ArmsUtils.d, imageLoader.a and a chain of .a/.b/.c calls on the ImageConfigImpl builder. It is hard to tell which call sets the URL, the target view or each fallback drawable, and the calls probably do not match the image library's documented API. The adapters should use the library's readable, documented calls. Goods images and banner images must load exactly as they do now.

Right now the HomeAdapter constructor gets the AppComponent through ArmsUtils.d(context) and keeps appComponent.e() as its image loader. The goods row and the banner then call imageLoader.a with a config built from ImageConfigImpl.r(). That builder uses overloaded setters that are all named a, plus b and c, and ends with a(). The call sites are almost unreadable. A String goes to a, an ImageView goes to a, an int drawable goes to a, and the bare a() closes the chain. These names probably do not line up with the framework's public API, so I want to switch to the descriptive calls: obtainAppComponentFromContext, loadImage, builder, url, imageView, placeholder, errorPic, fallback and build.

I could wrap this in a shared helper, since every adapter repeats the same chain. But for now I want a direct one-to-one rename so that behaviour cannot drift. Mapping the overloads by argument type is the risky part. c becomes placeholder, b becomes errorPic, the int overload of a becomes fallback, the String overload becomes url, and the ImageView overload becomes imageView. Every goods row passes shape_img_loading to all three drawable setters, and that must stay so. The banner sets only url and imageView, so it gets no drawables, and it must not gain any. HomeAdapter's TextUtils.isEmpty guard on getImgPath stays in place. The BGABanner callback named a is an override, and I leave it alone. appComponent.e() also keeps its unclear name for now and still needs a look.

GoodsAdapter, OrderConfirmAdapter, ConfigItemAdapter, SortItemAdapter and OrderGoodsAdapter share the same pattern, so they get the same rename. Some of them load even when the URL is empty, and I won't change that here. A test should use a fake image loader and check that the config carries the right URL, the right target view and the three drawable ids. It should also check that HomeAdapter makes no load call when the path is empty.